The shared shortcut base class in `app.util` is getting a clearer name: `BaseShortcut` becomes `BaseShortcutInfo`, in line with `ShortcutInfo` and the other `*ShortcutInfo` types. Every launcher class that type-checks or casts to it has to follow. The all-apps drop handling is one of them, and it needs to keep inflating shortcut views and finding existing bubbles by label exactly as it does now.

In `AllAppsDropHelper`, two places depend on the shortcut base type. First, when no folder view was found, an `appInfo` that is a `BaseShortcut` is cast and `inflateView` is called with the callback, the icon cache and the screen layout at `resultSpanCoord[2]`. Second, the lookup walks each `CellContainer` from `getCellLayouts(true)` and each child view. It compares the label of any view whose tag is a `BaseShortcut` with the label of the dropped item, and on a match it stops at the `search` label with that `BubbleTextView`. Once the type becomes `BaseShortcutInfo`, all of these `instanceof` checks and casts stop compiling.

I only swap the type name and leave the logic alone. A local alias or a leftover subclass under the old name would keep two names alive for one concept. The label comparison, the labeled break and the null check on `folderView` all stay as they are. The import at the top of this file probably needs the same rename.

The same rename has to land in `BubbleTextView`, `FolderIcon`, `RecentlyOpendedLayout`, `WidgetSelectorDialog` and anywhere else that refers to the class.

Tests should check two things: dropping a shortcut from all apps still inflates its view, and the lookup still finds an existing bubble by label.